Local search in a city has no coverage for what a search actually returns. After a user types a query such as "sushi" and submits it, the matching businesses for the chosen city should appear as tappable rows. Businesses from other cities must not appear. Tapping a row should open that business's detail page for the right business. Without a check on this, a regression could show the wrong city's results or send a tap to the wrong page, and nobody would notice. The test file also has a duplicated import that should be cleaned up.

The test class already drives LocalSearchActivity through the OnScreen helpers. An existing test waits for "Sushi Bar Zen", scrolls to "Sushi Hana", and checks that "Sushi Ten" and "Pho House" are not shown. Nothing yet checks the end of the flow: that a result row opens something, and that it opens the right business. I want a test that seeds three businesses in the fake backend, two in city "1" and one ("Sushi Ten") in city "2". It then launches the activity with cityId "1" and a CityInfo for Sydney with status "opened", types "sushi", waits briefly, and fires IME_ACTION_SEARCH on the EditText inside the EditTextWithDeleteButton.

The test waits until both Sydney sushi places are on screen and confirms "Sushi Ten" is absent, so the city filter is pinned down. It then clicks "Sushi Bar Zen" and reads the next started activity through Robolectric's shadow. It asserts the component is BusinessDetailActivity and the "businessId" extra matches the id of the second seeded business record. Comparing against the backend's own id, not a hard-coded value, ties the tap to the exact record. That catches off-by-one or wrong-adapter-position bugs, which a name check on the target page would miss. The rows are probably rendered with item_voucher_layout. I note that in a comment but do not assert on it.

The short sleep before the editor action is there because the input may debounce or process text changes asynchronously. Whether 20 ms is enough depends on the activity and still needs a look. The activity side, meaning row click handling and passing businessId, may need changes in other files for this to pass. While here, I remove the duplicate OnScreen import.